After a password change or a reset, and after login, the app keeps the account in local preferences as "account&password", so the password stays on the device in readable form. Only the account should be remembered, so the login screen can prefill the account but never the password.

Today `ModifyPwdPresenter.onCall` handles a successful response (id 1000) by calling `saveAccountAndPassword`. That method reads `sp_accountinfo`, splits it on "&", and when there are exactly two parts it writes back the stored account joined with `newPassword`. So every password change refreshes a plain copy of the password in preferences. The login screen and the retrieve-password flow write and read the same record, so all of them have to agree on an account-only format. In those places the length check also has to relax from `== 2` to `> 0`, so that a one-part value still prefills the account.

Here I keep the method name and the `== 2` guard, and write back only `strArray[0]`. A legacy two-part record gets its password dropped the moment the user changes their password. A value that is already account-only is left as it is, which is already correct. I also update the comments so they no longer claim the password is saved. A test should change the password and then assert that `sp_accountinfo` equals just the phone number.